The calculator screens set row heights and dialog window sizes with bare numbers: -2 to show a row and -1 to make a help dialog fill the screen. Comments scattered around the code explain what these numbers mean. In this capacitor calculation activity, every mode method and both dialog helpers do this. Readers have to know or look up what -2 and -1 mean, and the comments can drift from the code. Please write these sizes so their meaning is clear where they are used. Nothing visible should change: the same rows must collapse and show in every mode, and dialogs must still fill the window.

Right now each mode method in this activity, such as calculateCapacitance and calculateVoltageSplit and the reactance and power-supply modes, starts by collapsing the rows it doesn't need with a height of 0. It then expands the rows it does need by assigning -2 to getLayoutParams().height on rowLayout1 through rowLayout4, extraRow, panelEight, panelNine, modeSpinner or firstRow, depending on the mode. The two help dialog helpers call setLayout(-1, -1) on the dialog window before show(). Comments near these calls explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those comments are the only thing that tells a reader what the numbers mean.

The problem is readability and keeping things consistent. The Android framework defines these values as ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Writing the literals hides that, and the explanatory comments repeat what the constant names would say anyway. The same pattern shows up in the other activities I'm touching, including Tables_Pinout, Electronics_Formulae, the 555 timer screen, the BJT differential amplifier screen and Delta_To_Y_Conversion. So I want one consistent spelling across all of them.

My approach is a plain textual substitution. Every -2 assigned to a layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and every setLayout(-1, -1) becomes setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). I leave the 0 heights alone. Zero is a real pixel size, not a sentinel, and "0 collapses a row" is already clear. I considered a small helper such as a show(row) or collapse(row) method. That would change more than is needed and would mix a refactor into what should stay a no-op rename, so I'm not doing it. The constants compile to exactly the same int values, so runtime behaviour doesn't change.

For the comments, I'll reword the ones that describe the mode contract, for example "the other shown modes set it back to WRAP_CONTENT" and "calculateCapacitance sets it back to WRAP_CONTENT". That way they name the constant instead of the number. The comments whose only job was to decode -1 into MATCH_PARENT above the dialog setLayout calls can go entirely, because the call now says it directly. The note that rows are shared between modes, so each mode must set every row it depends on, still matters and stays.

I need to make sure ViewGroup resolves in this file. It isn't among the imports I'm adding here, so I still need to check the import list and add android.view.ViewGroup if it's missing. Some of the other files need that import added. In Tables_Pinout the TextView height is inside a LinearLayout, so LinearLayout.LayoutParams.WRAP_CONTENT reads naturally there; it inherits the same value. I also have to be careful not to touch any -1 or -2 that isn't a layout dimension, such as numeric calculation results or index sentinels. The substitution should only apply to height assignments and setLayout arguments.

Because the values are the same, there's no new behaviour to test. The useful check is a regression pass across the modes. For each mode, the same set of rows should end up expanded or collapsed as before, for instance modeSpinner collapsed in the reactance and power-supply modes and extraRow collapsed in voltage split. Switching between modes should still restore rows properly, and both help dialogs should still open at full window size. If there's an instrumented test, it could assert the height values of each row after selecting each mode.